The solar flicker schedule is held in static fields, so it carries over when one world is exited and another is loaded in the same game session. The new world can then see a flicker that is stale or never comes. Every world should start with no flicker scheduled.

SolarFlickerHandler keeps nextFlickerTick and flickerEndsTick as static longs. The comment on flickerEndsTick says the logic relies on it staying -1 when idle. These statics belong to the class, not to any world or server. When a player leaves a world and opens another without restarting, the values from the last world survive. The tick logic then compares them against the new world's game time. It probably either fires a flicker at a meaningless moment or waits on a tick that is far away or already past.

The simplest fix is to subscribe to ServerStartingEvent, which fires once per server startup, including each integrated server, and set both fields back to -1. That is the idle state the code already expects. Resetting on stop would also work, but a reset at start covers any shutdown path that skips cleanup. I still need to check that -1 for nextFlickerTick makes the tick handler schedule a new flicker rather than skip scheduling. A test should load a world, schedule or start a flicker, switch worlds, and assert that both fields are -1 before the first tick.